The permission test feeds magic numbers into onRequestPermissionsResult: a raw int array of zeros stands for the grant results. A reader has to know that zero means granted. The test should say that it is granting both storage permissions, so its intent is obvious and stays correct.

HomePermissionTest checks that the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. It grants them through the shadow and then calls onRequestPermissionsResult with new int[]{0, 0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test already behaves correctly. The literal just hides what it means. Nearby tests have the same habit, such as an EXIF orientation written as the string "6" and a SharedPreferences mode of 0. They probably deserve the same cleanup so the suite reads consistently.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries. The array has to keep matching the two requested permissions one for one. I'm not changing the request code or the assertions. The test should still pin down two things: the next started activity is Startactivity, and the activity finishes once both permissions come back granted.